The public flag that shows whether the frame animation is playing is named just `b`. Callers and readers cannot tell what it means without digging through the code. It should have a descriptive name so that playback state is clear wherever it is used.

Right now `pause()` interrupts `play_thread`, sets `b` to false and nulls the thread. The comment there explains that the playback loop only checks `b`, so clearing it is what actually stops playback. The start method sets `b` to true before spawning the worker, and the worker loops while `b == true`. The field is a public `Boolean`, and its meaning lives only in a nearby comment.

I'm renaming it to `is_playing`, which matches the snake_case style of `play_thread`. I'm not adding a getter or changing the type, because that would widen the change beyond a rename. Behaviour stays identical, and the comment in `pause()` needs updating to name the new field. Since the field is public, other classes that read or write `b` probably exist, so every reference elsewhere must be updated too or the build breaks. A test should confirm that starting sets the flag true and `pause()` sets it false.